Two names read poorly. ThemeActivity's static entry point is called `launch`, and TemplateActivity's image-picking flag is called `setPickingImage`, though what it really controls is skipping the next splash screen. Callers should use clearer names with the same behaviour, so the intent is obvious wherever they appear.

In SocialFragment, the topic-loading loop calls ThemeActivity.launch with the first non-empty entry in the list, after calling dismissLoading. openImageChooser calls setPickingImage(true) on TemplateActivity before it fires the ACTION_GET_CONTENT intent. The flag is probably there so that coming back from the chooser does not show the splash again. Its name describes the trigger, not the effect. I am renaming both to `start` and `setSkipNextSplash`. This is purely a naming change, with identical arguments and no change in behaviour.

Every caller has to move with the rename. DsWebViewActivity's enterTopicForEpidemic also calls ThemeActivity.launch and needs updating. I still need to search the project for any other uses of launch or setPickingImage, and for any getter that reads the flag. No new test is really needed. The build compiling is the main check. A quick manual check that returning from the image chooser skips the splash would confirm nothing regressed.